A player's message-display setting (global.msdisp) is lost when they save through the settings screen and later load from the title. Every other saved value comes back, but this one resets. Saving and loading should restore it along with the rest of the game state.

The save routine writes each item flag, then coffee, pick and hasigo, but never msdisp, so whatever the player had set is dropped on every save. The fix on the write side is to put msdisp in with the same putInt pattern, next to item16. The load path also needs a look. I need to confirm it reads the "msdisp" key back, using a sensible default for older saves that lack the key, so existing players aren't broken.

For the test, I'll extend settingsSaveThenTitleLoadRestoresTheGame rather than write a new one, because it already drives the full flow: setup, save, title, load. I set msdisp to 1 next to item3 = 2 before saving, then assert it equals 1 after the load. The value has to be non-zero, so that a missing restore actually shows up as a failure.